HttpClient leaves responses open when they are discarded. This happens when a retry attempt is dropped, when an async call fails with a non-successful status, and when response decryption fails. The unclosed bodies can leak connections and exhaust the pool. Every response that is abandoned on these paths should be released.

In the retry loop, a failed attempt is discarded by setting `response` to null and decrementing `retry`. Nothing closes the object it pointed to, so its body and connection stay held until collected. The async callback has two early returns that exit the same way. One follows `notifyError` when `result.isSuccessful()` is false. The other follows a failure in the decrypt step. The synchronous execute path also returns null after `RequestSigner.verifyAndDecryptResponse` throws, without closing `result`. In every case the response is dropped but never released.

The fix is to call `close()` right where each response is abandoned. I am not restructuring the code into try-with-resources, because on the success paths the response is handed on and must stay open. In the retry loop, `response` may already be null, so I guard the close with a null check. In the callback, I close after `notifyError`, since that call still reads `result.code()` and `result.message()`. A test should assert that each abandoned response gets closed exactly once, and that successful responses are not closed before they are handed on.